Two accessors have misleading names. The job queue on the application singleton is called `eventBus`, and the accessor for the shared event bus is `AppConfig.getConfig()`. Readers mix up job scheduling with event posting. Both should be named for what they actually are, across every screen that uses them.

Today, screens such as this account activity queue background work like `UserLoadTask` through `AlphaOne.getInstance().eventBus.addJob(...)`. That field is really a job manager and not an event bus. Broadcasts like `ClearEvent` go out through `AppConfig.getConfig().post(...)`, and that returns the event bus and not any configuration. So the one name that says "event bus" points at the job queue, and the real bus hides behind "config". I'm renaming them to `jobManager` and `AppConfig.getEventBus()`. This is a pure rename, with no change in behaviour: the same job is queued and the same event goes on the same bus. I could keep the old names as deprecated aliases, but that would let the confusion linger, so I'm renaming them outright.

The declarations of both accessors need the rename. So does every caller: register, unregister, post and addJob across the fragments and activities, including `SensorFragment`, `ScheduleFragment`, `RoomListActivity`, `ReceiverListActivity` and `ButtonCreateActivity`. BaseActivity probably registers through the old accessor too, and it still needs a look. The comment about ClearEvent being posted on the AppConfig bus still holds. The compiler catches any caller I miss. A test should confirm that posting through `getEventBus()` still reaches subscribers registered through it, and that jobs added through `jobManager` still run.